When a class logger has no level of its own, the reported log level should come from the nearest ancestor that has one. Today only the direct parent is checked, so with deeper logger hierarchies the lookup can fail or be wrong. Querying the level should also not race with concurrent calls.

Right now getLogLevel(Object) fetches the class logger, and if its own level is null it returns classLog.getParent().getLevel().toInt(). The no-argument getLogLevel() does the same on the Log logger itself. That only works when the direct parent carries an explicit level. In a dotted hierarchy the parent is often an intermediate logger with no level of its own. Then getLevel() on it returns null, and toInt() probably throws a NullPointerException. I could walk up the parents in a loop until one has a level, but the logger already has getEffectiveLevel(), which does exactly that walk. So I'll call it in both methods, keep the existing null check, and update the comment wording to match.

I'm also making getLogLevel(Object) synchronized so it doesn't run while getClassLogger is being called from other threads. That is cheap for a rarely called query. A test should build a child logger two levels below the nearest configured ancestor. It should then assert that the returned int equals that ancestor's level instead of throwing. A second test should check that an explicitly set level still wins.